The welcome screen's silent second login parses the server response with a misspelled bean, SecondLoaginBean, that is specific to this one screen. Login responses should be parsed with one correctly named, shared login model, so that this screen and others read the same user fields and stay in step when the response changes.

Right now WelcomeActivity, after IsSuccess.isSuccess passes, has gson turn the second-login JSON into a SecondLoaginBean. It then reads getData() and, when the data is not null, takes getUsername() and the other user fields. The class name carries a typo and duplicates the login response model. A new LoginBean in the same logininfo.bean package has a DataBean with username, login, userId, adminId, adminLogin, floristId, region and province ids and names, numberPhone, cartCount, floristShop and bindWechat. So I switch the import, the field type and the gson.fromJson target to LoginBean and LoginBean.DataBean. I keep the field name secondLoaginBean so the change stays small.

The rest of this method reads getters off data, and every one of them has to exist on LoginBean.DataBean with the same return type. userId is a long there, and that still needs a check against how it is stored. Other users of SecondLoaginBean probably also need moving before the old class can go. A test should parse a sample second-login response into LoginBean and confirm username, userId and the booleans come through, and that a response with no data leaves getData() null.